The HtmlText composable is very hard to read and maintain. Its composer type, the modifier type, the runtime helpers it calls and even the Kotlin null checks and Unit all go by one- or two-letter names such as l_2, o_2, F0_2, P0_2, g_2, R, z and Unit.a, so nobody can tell what each call does. I want this file to use the real Compose runtime, UI and Kotlin names throughout, as neighbouring composables are starting to do, while HtmlText keeps behaving exactly as it does now. The file then becomes reviewable and consistent with the rest of the UI code.

Right now HtmlText takes a g_2 modifier and an l_2 composer. It opens its group with composer.o(1597646599) and collects change flags through composer.R, composer.g and composer.h. It tests skipping with composer.r(), skips with composer.z(), and brackets defaults with composer.n() and composer.Q(). It checks composer.E() on forced restarts, traces through o_2.G/S/R, remembers the text updater through composer.e/f/I/O with l_2.a.a() as the empty sentinel, hosts the view through viewinterop e_2.b, and closes with composer.x() and P0_2.a. What the code does is plain from its shape, but the names say nothing, and any edit means working out by hand which runtime call each letter is.

From how each call is used, the mapping is clear. o is startRestartGroup and x is endRestartGroup, and updateScope on the returned ScopeUpdateScope registers the Restart lambda. R, g and h are the Object, float and int overloads of changed. Since textSize is a float and the colors are ints, plain Java overload resolution picks the same overloads once they are all called changed. r is getSkipping, z is skipToGroupEnd, n and Q are startDefaults and endDefaults, and E is getDefaultsInvalid. e, f, I and O are startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, and l_2.a.a() is Composer.Companion.getEmpty(). G, S and R on o_2 are isTraceInProgress, traceEventStart and traceEventEnd in ComposerKt. F0_2.a is RecomposeScopeImplKt.updateChangedFlags. e_2.b is AndroidView in AndroidView_androidKt. Intrinsics.f is checkNotNullParameter, and Unit.a is Unit.INSTANCE.

I am going with a pure rename and not a rewrite of the composable, because the group keys, dirty bitmasks and default handling are exactly what the runtime relies on. The key 1597646599, the 68337226 replaceable group, the 2995931/599186 skip test, the -458753 typeface mask and the dirty << 3 & 112 argument to AndroidView all stay byte-for-byte the same. So does the trace string. Any change to those could attach state to the wrong slot or break skipping, so I keep them untouched and only swap identifiers and imports.

The public signature changes: modifier becomes Modifier and parentComposer becomes Composer. Every caller of HtmlText has to pass those types. If other files still pass g_2, they need a look and probably the same treatment. The CompoundDrawableText file still imports app.compose.g_2 next to Modifier, so the migration across files is only partly done, and I should check that nothing here still depends on g_2 before dropping its import. The Restart lambda's restart method and its invoke cast also need Composer in place of l_2, and the TextUpdater and Restart lambdas need their invoke return values changed to Unit.INSTANCE.

Some behaviour stays as it is: only the text is re-applied in the update block, and textColor, linkColor, textSize and typeface are set once in the factory. A passed typeface still prevents skipping. I am not touching any of that here. This change is about names, and folding behaviour changes in would make it impossible to review as a rename.

A test should confirm that HtmlText still renders HTML with clickable links and uses the app's regular font when typeface is defaulted. It should also check that recomposing with new text updates the existing TextView's content. Recomposing with unchanged inputs and the default typeface should skip, and a forced restart should keep the already resolved typeface. Beyond that, the main check is that the module compiles against the real Compose artifacts with the AndroidView and changed overloads resolving as intended.